The update check on the About Camera page gets the account decision backwards. With no Samsung account on the device, it still binds the account service, which is pointless work. With an account, it re-queries when the cached country code is fresh and skips the query when the code is missing, failed or stale. It should query only when a fresh country code is actually needed.

In AppUpdateCheckManager, the branch that decides whether to go to the account has every return value inverted relative to its own intent. The comment in the no-accounts branch says we should not query, and that branch saves "NONE", yet it returns true. When accounts exist, a cached value of "FAIL" or "NONE" returns false. A cached code older than 129600000 ms (36 hours) also returns false, while a recent one returns true. The caller probably treats true as "query the account service", so each case does the opposite of what it should.

I'll flip all three results rather than negate the result at the call site, because the comment and the cached-value logic already describe the meaning I want. After the flip, a missing, failed or stale code means query. A fresh code means no query. No account means no query. Other callers of this method still need a look, to confirm they read true the same way. The test should pin down the no-account case: install the store package, build AboutCameraActivity, idle the looper, and assert that no service connections are bound.